The task manager and the item picker's API have moved to plain getter functions and assignable properties. Call sites still use the old property and setter style, so the subtask picker in the task screen no longer compiles and must be updated to match.

The add-subtask button builds a choice list from a "create new task" entry plus every template task except the current one. It then configures a PickItemActivity.WithChoices with a title, an adapter and a success callback. Right now it reads taskManager.templateTasks as a property and calls setOnSuccess(...). Elsewhere TaskManager is now used through functions such as getTasks(), getMaps() and isSynced(), and WithChoices exposes title, adapter and onSuccess as assignable properties. So this code has to call getTemplateTasks() and assign onSuccess directly.

Nothing about behaviour should change. The filter still drops the current task, the create-new entry stays first, and startFrom is still called last, after the callback is set. A quick check should confirm that the picker still lists templates without the current task and that choosing one still runs addSubtaskOnSuccess. Any other callers of the old accessors in the project probably need the same update.